The onClick handler in PlanInfoClickListener puts the activity into a local variable named $this$showInfo and reassigns it in each switch branch. The name is unclear and hard to read, and the extra local adds nothing. It should read the activity field directly, so the handler is easier to follow. Behaviour in both branches must stay exactly the same.

Today onClick declares a PlansActivity local with the unclear name $this$showInfo. Both switch branches set it to this.activity and then use it. For action 0 it supplies the strings for the MessageDialog and the support fragment manager. In the default branch it only supplies the fragment manager for SupportedCountriesFragment. The local never holds anything but the field, and it is reassigned on each path, so it only hides where the activity comes from. Renaming it to something like "activity" would also work, which is the approach I'm taking in ActionRunnable. Here, though, a local whose only job is to mirror a field is simpler to drop, so I'm reading this.activity directly.

What must not change: the dialog arguments, including the trailing 48; the checkNotNullExpressionValue calls with their messages; and the country list taken from this.plan. The messageDialog local and the fm and fm2 names stay as they are. The checks worth pinning down are that action 0 shows the info dialog with the plan label and that any other action opens the countries fragment, each on the activity's fragment manager.